VBlankView still builds against the old `responsive` package: its configuration handling, its host interface, and its "is my parent a full-column grid container" checks all use those older types. The rest of the widget set now runs through `app.responsive` and the grid-rule hosts, so the blank view no longer fits in with them. Inside the new grid containers it should drop the side margins of its text and assist text, and it should handle configuration changes the same way its siblings do. While doing this, the animated icon's end callback should be set, not piled up on each show.

Today VBlankView implements the old `responsive.ResponsiveView` and holds a `ConfigurationDelegate` in the protected `configurationDelegate` field, which it creates during initialisation. It checks `getParent() instanceof ResponsiveParent` and `isFullColumn()` in two places: once before zeroing the start and end margins of `blankTextView`, and once for `blankAssistTextView`. The surrounding widgets have moved to `app.responsive`. There, `GridContainerDelegate` extends `ResponsiveView` and `GridRuleContainerHost`, and its `getBaseStateManager()` now returns a `ResponsiveHelper`. So a blank view placed in one of the new containers probably never matches the old `ResponsiveParent` check, and its text keeps the side margins that a full-column layout should remove.

I'll switch the imports to `app.responsive`. The view will implement the new host interface, and the field type will become `ResponsiveHelper`. I'm keeping the field name `configurationDelegate`. It is protected, so subclasses may touch it, and renaming it would widen the change for no gain. The parent checks become `instanceof GridContainerDelegate`, because that is the type the new containers expose and `isFullColumn()` is reachable through it. I'm not keeping a dual check against both old and new parents. That would keep the old package alive in this class, and the goal is to leave it. `GridRuleHost` now provides default `bindGridRule` and `filterBreakPoint`, so the new host contract probably asks less of this class. I still need to confirm that every abstract method the new host requires is implemented here.

There is a subtle edge in the full-column path. `GridContainerDelegate`'s default methods forward to `getGridContainer()`, which must be non-null, or the call throws a NullPointerException. Calling `isFullColumn()` on a parent whose container has not yet been set up would fail, so I should check that the grid containers set it before children lay out their text. When the parent is not a grid container at all, the margins must stay as they are.

The icon animation path is separate but close by. The comment says a non-repeating icon has its old callback removed, so an earlier show's repeat stops looping. Registering a fresh callback on every show probably adds listeners rather than replacing them. Using `setAnimationCallback` on `iconController` should leave exactly one callback. I need to confirm that the controller's type provides that method with replace semantics.

Beyond this class, other widgets that still import `responsive.*` need a look. So do any subclasses that call old `ConfigurationDelegate` methods on `configurationDelegate`. Tests should pin down several cases. A blank view inside a full-column `GridContainerDelegate` parent gets zero start and end margins on both text views. A plain parent keeps the original margins. Showing a repeating icon twice leaves a single end callback, and switching to non-repeating stops the loop. A configuration change still reaches the helper and updates the compact or page-centre layout.